The over-scroll layout runs its spring-back and nested-scroll handling through helper types whose names and methods say nothing about what they do. That makes the class hard to read or fix, and it does not sit on the standard AndroidX nested-scrolling and spring APIs. Apps also have no way to follow the over-scroll offset, so they cannot react while the content is pulled past an edge. The layout should behave as it does today, on the AndroidX primitives, and it should let callers register and unregister an over-scroll listener with `addOverScrollListener` and `removeOverScrollListener`.

Today the layout implements a parent interface called `o_2` and keeps a parent helper `p_2()`, a child helper `l(this)` and two spring objects of type `c`. Most calls on them use one-letter method names: `j` to toggle nesting, `l` and `k` to start, `d`, `g`, `c` and `f` to dispatch scrolls, `a` and `b` for flings, `m` to stop, and on the springs `c()`, `b(listener)`, `h()` and a bare assignment to `a`. The axes getter ORs two helper fields, and `requestDisallowInterceptTouchEvent` checks the scroll target with `x_2.i_2.p(it)`. The listener set `overScrollListeners` exists and `notifyOverScrollListeners` walks it, but nothing public adds to it.

The cleanest move is to map each of these onto AndroidX: `NestedScrollingParent` with `NestedScrollingParentHelper(this)`, `NestedScrollingChildHelper(this)`, and `SpringAnimation` for both springs. The `OverScrollHost` interface now declares `dragOverScrollAnim` and `flingOverScrollAnim` as `SpringAnimation?` and builds them in `initOverScrollAnims`, so the overrides here have to take that type anyway. I could keep thin wrappers with readable names over the current types. That would only add a layer that the interface no longer matches, and the real helpers already give the exact calls this layout needs.

The mapping has to follow arity and intent. The touch-down start passes a type of 0, so it becomes the two-argument `startNestedScroll`. The accept path passes only the masked axes. The move path's five-argument pre-scroll and seven-argument scroll carry a type and a consumed array, so they go to the overloads that take them. The parent-side pre-scroll keeps the four-argument form with a null offset, and the scroll keeps the five-argument form with `mParentOffsetInWindow`. The parent helper's accept and stop now need `child`/`target`, so I pass them through with type 0. `getNestedScrollAxes` uses the helper's `nestedScrollAxes` in place of ORing two fields by hand, which I expect to give the same combined value. The scroll-target check becomes `ViewCompat.isNestedScrollingEnabled`. On the springs, the fling path sets `setStartVelocity(velocityRatio * velocity)` and calls `start()`, and cancel and attach follow the same pattern.

The update listener was a separate `OverScrollAnimationListener(this)`. I replace it with a `DynamicAnimation.OnAnimationUpdateListener` lambda that forwards the animated value to `notifyOverScrollListeners`, so spring frames reach the listeners. It stays lazy and is still the same instance for add and remove, so the detach path that calls `removeUpdateListener` on both springs keeps working. Next to the notifier I add public `addOverScrollListener` and `removeOverScrollListener`. `OverScrollListener` now comes from the `overscroll` package and `StyleableAttrs` from `styleable`. Other users of the old import paths probably need the same update, and the build files need a look for the core and dynamic-animation dependencies.

Edge cases: detach cancels both springs before dropping them, and a down event cancels both so a new drag doesn't fight a running spring. The spring-back still starts only when `transition` is off the initial offset and a child helper exists. `onNestedPreFling` still reports the fling as consumed only when displaced and the speed is below 8000. Only the calls change here, not those conditions.

A test should put a tall `NestedScrollView` inside the layout and drag from above the top. The content should move by less than the finger does, with resistance. The last value a registered listener receives should match the content's translation. After release and enough frames, the spring should return the translation to about zero. A second check should confirm that attributes such as enable-over-scroll and fling stiffness are read, and that the fling velocity-ratio setter clamps a bad value.